TipActionListener still points at the old accounts.AccountSession and at the NoConnectionDialog retry callback in app.maintenance2. Those classes have moved to their session and dialog packages. Until this class follows, the demand-response retry path no longer compiles, and retrying a failed request from the no-connection dialog breaks.

TipActionListener retries the request named by event.category when the user taps retry in the no-connection dialog. It does this by implementing NoConnectionDialog.RetryCallback from app.maintenance2, and it imports AccountSession from accounts. Across the project, the dialog now lives in the dialog package as NoConnectionDialogFragment, its nested retry interface is RetryListener, and AccountSession sits in session. The paybill, paybill2 and billing4 retry classes and both base classes are moving over the same way. I don't want to keep an alias or adapter around the old names, because every other implementer is being switched directly and a shim would only hide stragglers.

So the fix here is the two imports plus the implements clause. The body should not need changes, as long as RetryListener declares the same method signature RetryCallback did. I still need to confirm that in NoConnectionDialogFragment. A test should check that a retry from the dialog replays the request for event.category through fragment.